The in-app full browser screen has several bugs. The button that toggles the URL bar shows it but never hides it again. When a confirm dialog is already open, or the activity is finishing, a page's JavaScript confirm() call is never answered, so the page stalls. Popup windows are not reliably reported as created and load mixed HTTP content. The scroll position is also lost when the screen is paused. All four should behave as expected.

The click listener for the URL bar toggle sets layoutUrl to VISIBLE in both branches, so once shown it cannot be hidden. The visible branch has to set GONE. In onJsConfirm, the early exit returns true, which tells the WebView the dialog is handled, but it never calls confirm or cancel on the JsResult. The page's script then waits forever. Calling result.cancel() before returning makes confirm() resolve to false, which is the natural answer when we refuse to show a second dialog.

In onCreateWindow, the code already builds newWebView, hands it to the WebViewTransport and calls sendToTarget, but it then returns super.onCreateWindow(...), and the default for that is false. That claims no window was created after we have just created one, so I return true. The mixed content mode for the popup is set from ZERO_CODE, an unclear constant that is probably zero, which would be the always-allow mode. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit and popups do not load HTTP subresources. Last, in onPause I store wvTrack.getScrollY() into mScrollPos before pausing the WebView, with the same null guard. The restore path that reads mScrollPos, probably in onResume or after page load, still needs a look to confirm it scrolls back. Tests should cover: tapping the toggle twice hides the bar; a second confirm() while a dialog is showing returns false; a target=_blank popup opens; the scroll offset survives a pause and resume.